Point-to-point tunnels can carry only items and redstone. Players who want to move fluids, IndustrialCraft EU or BuildCraft MJ across a network still have to run separate pipes or cables, which defeats the purpose of the tunnel. I want tunnels that carry fluids, EU and MJ. Each should be attuned by a fitting item and can be turned off in the configuration, like the existing tunnel types. The EU and MJ tunnels should exist only when their mod is installed, so a pack without IC2 or BuildCraft still loads cleanly.

Right now, when the blocks are set up, the registration adds two tunnel types to TileP2PTunnel. Items are attuned by one block and redstone by one item, and each is behind its own AppEngConfiguration switch. Then initTiles registers a fixed array of tile classes under "AppEng." plus the simple class name, and that array includes TileP2PTunnel, TileP2PItems and TileP2PRedstone. Nothing else can be attuned. That is the whole gap: the tunnel mechanism is generic, but only two payloads are hooked into it.

Fluids rely only on the Forge fluid API, which is always present. So the fluid tunnel can follow the redstone pattern exactly. I add its class to the fixed tile array so saved tunnels reload whatever the setting. The addType call goes next to the others, behind a new config switch, keyed on a vanilla item. The tile itself fills the handler in front of each output in turn with whatever is still left. It skips outputs that are not fluid tunnels and passes doFill through, so a simulated fill changes nothing.

EU and MJ are different. Their classes implement IEnergySink and IPowerReceptor, so registering them unconditionally in the array would probably break loading when the mod is missing. Instead I register each one separately. Each happens only when its config switch is on and the matching proxy on AppEng.getInstance() is non-null, and the registration name uses the same "AppEng." plus class name scheme. The attuning item comes from the proxy, because only the proxy may touch mod classes. That means IProxyIC2 gains a method returning the copper cable and IProxyBC gains one returning the gold power pipe. This has to happen after the integrations are set up, so I put it in initTiles after the tile loop. I still need to confirm that the proxies are really assigned before initTiles runs. Otherwise both tunnels would quietly never appear.

For the edge cases: the EU input accepts energy only on its front and only when it is not an output, and its demand is the sum of the demands of its outputs. Each injection is capped at what a sink asks for, and whatever a sink refuses is added back to the remainder. The MJ tunnel hands out the first receptor it finds in front of its outputs, and only for its front side. The fluid fill reports the amount actually placed, not the amount offered.

A test for the fluid tunnel should check several things. A simulated fill returns the full amount but leaves the tank untouched. A real fill of more than the tank holds returns and stores only the tank's limit. Offering fluid to the output end moves nothing.